In the Saturn iron armour registration, the local armor material that all four pieces share is named `enuma`. The name says nothing about what the variable holds, so anyone reading or extending this armour setup has to work out from context that it is the shared ArmorMaterial. Please give it a clear, descriptive name so the code reads plainly. Behaviour must stay exactly the same: the same material values, the same registry names, the same creative tab and the same shared material across helmet, chest, legs and boots.

The method builds one ItemArmor.ArmorMaterial via EnumHelper.addArmorMaterial with the key "SATURNIRONARMOR", the texture "saturn:saturn_iron_armour", durability 46, reductions {4, 7, 8, 5}, enchantability 23, a null sound and toughness 3. It then adds four suppliers to elements.items, one per slot (HEAD, CHEST, LEGS, FEET), and each constructs an ItemArmor from that one local. The only problem is the local's name, `enuma`. It is unclear what it is meant to suggest, and it hides the fact that it is the armour material the nearby comments describe.

I'm renaming it to `material`. That matches its type and the comment's wording ("the single material created above"), and it is enough within a method this short. A longer name like `saturnIronMaterial` would repeat what the enum key already says. I'm keeping the variable local rather than making it a field, because the lambdas already capture it correctly and nothing else needs it. Since it stays effectively final, the lambda captures still compile.

Every use is in this method: the declaration and the four constructor calls. All five have to change together, or the build breaks. The string key, the numbers, the unlocalized and registry names and the creative tab all stay exactly as they are, so saved worlds and item IDs are unaffected. No test has to change. A quick check is that the four registered items still report the same ArmorMaterial instance and the same registry names as before.